The login-prompt message id "F0011" is hard-coded as a string literal in many places: fragments, activities, app-link handling, and the default of LoginHelp's loginMsgId. Each call to show the login tip should refer to one shared definition. Then the id can't drift between call sites, and it is easy to find or change.

In ChannelFragment, two places call LoginHelp.getInstance().login(thisRun, false, false, false, "F0011"). One is the promptLogin helper inside the snackbar action. The other is the observer that shows a login snackbar on binding.fragmentContainer. The same literal appears in many other screens, and also as LoginHelp's default loginMsgId. A typo in any copy would quietly show the wrong tip or none, and the literal says nothing about what it means.

I'll point all of these at one named value, Permission.loginTips, in tw.net.galtedor.v10.login.define. Keeping it next to PermissionDefine and User keeps login-related ids together. A local constant in each file would not fix the duplication. Here I only import Permission and swap both literals; the other arguments stay as they are. Behaviour depends on loginTips still resolving to "F0011". A test should confirm that value and that LoginHelp.loginMsgId defaults to it. It's also worth searching the project for leftover "F0011" literals.